The playlist manager services open their status preferences file with a bare numeric mode of 0 in both the read and the write path. The value is correct, but a reader has to know what 0 means. The mode should be stated by its named Context constant in every playlist manager. Stored status must keep loading and saving exactly as it does now.

Right now readStatus and saveStatus both call getSharedPreferences with the fully qualified PlaylistManager name and the literal 0. Because Android defines MODE_PRIVATE as 0, the behaviour is already private access. The problem is only readability: a bare 0 hides the intent, and someone could change it to another number without realising it is a mode. This class extends IntentService, so it inherits MODE_PRIVATE from Context. That lets me use the constant unqualified in the instance method saveStatus and also in the static readStatus, because it is an inherited static field. I'm keeping the preferences file name and the "STATUS" key the same, since readers and the writer have to agree on both or reads fall back to UNKNOWN.

The same pattern shows up in many sibling PlaylistManager classes, some reading through a PREFS_NAME constant and some through an inline string. I'm making the identical substitution in each of them rather than adding a shared helper, which keeps the change mechanical. Nothing changes at runtime. A test should check that a status saved through saveStatus reads back through readStatus and that an empty file still yields UNKNOWN.